The factory that places the database in the no-backup directory still returns and handles the project's own helper and callback types. The rest of the database stack now expects the AndroidX SupportSQLite types, so the factory must produce and accept those to keep compiling and working.

Today NoBackupOpenHelperFactory.create returns the project's OpenHelper type and reads configuration.callback into a room.OpenCallback. It then builds a new configuration that points the database into the no-backup directory, and rejects a null or empty name because the file has to be named to live there. The surrounding code is moving to the AndroidX interfaces. Probably OpenHelperConfig.callback is now typed as SupportSQLiteOpenHelper.Callback and the consumer expects a SupportSQLiteOpenHelper back, so the old types no longer line up.

The simplest fix is to change the return type to SupportSQLiteOpenHelper and the local callback to SupportSQLiteOpenHelper.Callback, and to drop the old imports. I leave OpenHelperConfig and OpenHelperFactory as they are. I don't wrap or adapt between the two type families, because that only keeps the old types alive. framework.OpenHelperImpl still needs a look, to confirm it implements SupportSQLiteOpenHelper, or create will not compile. The name check and the no-backup path logic stay as they are. A test should check that the returned helper opens a database under the no-backup directory, that the original callback is still invoked, and that a null or empty name is still rejected.